Material's standard fast-out-slow-in curve goes by too many names. Easing has two constants for it, and Easings adds a pile of aliases for it and for the enter and exit curves. Callers pick among them at random. Each curve should have a single name on Easing, so animations read consistently.

Today Easing defines FAST_OUT_SLOW_IN as cubic(0.4, 0.0, 0.2, 1.0), and standard is only an alias of it. Easings adds more aliases on top: standardEasing, fastOutSlowIn, DEFAULT, move, STEP, fadeIn, fadeOut, SETTLE and others. I want one canonical name per curve. I keep standard rather than FAST_OUT_SLOW_IN because it matches emphasized, the Material 3 naming that sits beside it. So standard takes the cubic definition and the doc comment directly, and the old constant goes. LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN stay as they are. Easings shrinks to just EASE_IN_OUT.

Every caller of FAST_OUT_SLOW_IN has to move to Easing.standard. That covers TweenSpec's null default, the effect classes, ColorAnimations, the pulse coroutine and the Kotlin FastOutSlowInEasing value. The Easings aliases also need checking across the rest of the project before they go. A test should pin Easing.standard to the 0.4, 0.0, 0.2, 1.0 control points. It should also confirm that TweenSpec with a null easing still uses it.